On the network manager screen, after the "no strategy" wait has timed out once, opening the loading dialog again shows the "no data" dialog straight away. It should wait the full polling period each time. Toggling the behaviour-manager switch when no strategy has loaded crashes the screen; the switch should flip back and send nothing. Pending polling messages should also stop firing once the fragment is destroyed, so nothing runs against a dead screen.

The handler in this fragment handles message 101 and checks `notStrategyCountDown==10`. When that holds, it removes message 101 and calls `showNotData()`. The counter is never reset, so after one timeout it stays at 10, and the next time the loading dialog opens and posts 101, the first message shows the dialog at once. I'll reset `notStrategyCountDown` to 0 right where the dialog is shown, just before `sendEmptyMessageDelayed(101,1000)`. I'll also remove any 101 already queued, so two polling chains can't run at once. Resetting only inside the timeout branch would be easy to miss, and some other path could stop polling first. Resetting where polling starts covers every path.

For the switch, `netManagerStrategy` is set only in `initItemData`. With an empty list it is still null, so `setEnable` throws. I'll guard it before any work is done: if it's null, undo the toggle with `setChecked(!isChecked())` and return. I should still check whether `setChecked` fires the same listener again. If it does, the second call reaches the same guard and flips the switch back again, so it would loop. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`. Tests should cover a second timeout that still waits the full count, the null-strategy toggle that reverts without crashing, and a destroy that leaves no queued 101.